On the player analysis tab, the task count from the analysis dashboard request never reaches the screen. The request goes out and its callback fires, but the result never gets to the handler that updates the view model. The tab should show the loaded count.

Today TaskCountCoroutine builds the request wrapper inline. It wraps a SuccessStep around a TaskCountHandler, wraps that in an ik.l_2, and passes it to getAnalysisDashboard().f through PlayerAnalysisDashboardCallback. Nothing ever calls a() on the wrapper, so the wrapper is never moved into its suspended state. A result that arrives later in the callback is probably dropped and not passed on to the step. The fix is to keep references to the step and the wrapper. I enqueue as before, then call request.a() and pass what it returns to step.resumeIfDone, so an answer that is already there still gets handled.

I am not rewriting the wrapper itself, because the same pattern is being applied in InitialLoadCoroutine for the usage-statistics and example-analysis requests, where each request gets its own step. The Robolectric fragment test covers those two loads through the analysis tab. It would be worth a matching check that the task count also arrives.